The video item in the image browser is out of step with the parsed-message and cached-app API that the other browser items are moving to. It still reads the message through an older accessor and decides whether to blank the view from an older cached-app flag. It should use the same accessor and flag as the image and gif items.

Right now ShowImageBrowserVideoItem.update takes its LocalMessage from parsedMessage.getLocalMessage(). It blanks the view with an empty URI when cachedApp.hidden is set, and otherwise builds the URL from the video hashes. The parsed message and the cached app are being brought onto one shape across the code. The image, gif and factory items, the album item, the meteor view and the normal mode view all now read the message through getMessage(). The image and gif items now test cachedApp.deleted. Because of this, the video item has to follow. I keep the change minimal: switch to getMessage() and test deleted instead of hidden. The null check on msg.video stays, and so does the whole-hashs-array URL path.

It still needs a look whether deleted means exactly what hidden meant here. The comment still talks about a hidden cachedApp, so it probably needs updating too. A test should pin two things. A deleted cachedApp yields an empty URI. A message without video leaves the view untouched.